Two names in the offline sounds list adapter mislead anyone reading the code. The animation set that nudges a sound item's volume icon sideways has a meaningless name. The boolean parameter of `doAnimate` is called `doHide`, yet when it is true the method shows the volume controls rather than hiding anything. Both should be renamed to say what they do, with no change in behaviour.

In the method that switches a sound item to its animated state, the code hides the play icon and shows the volume seek bar. It builds an `AnimationSet` called `animation1` holding a zero-duration `TranslateAnimation` of -30 on x, with fill-after enabled, and starts it on the volume image view. The name `animation1` says nothing about what the set is, so I'm renaming it `animationSet`. `doAnimate(MyViewHolder, int, boolean, SoundsItem)` takes a flag named `doHide`, and when it is true it posts work to the seek bar's queue. Going by its doc comment and that branch, the true case is where the volume controls get revealed, so `doHide` reads backwards. `animateVolume` describes that branch better.

These are pure renames of a local variable and a parameter. Java call sites pass the flag positionally, so no caller has to change. I'll still check that nothing else inside `doAnimate` refers to `doHide`, and update the doc comment if it mentions the old name. No behaviour changes, so no new test is needed. Existing checks that the volume icon shifts and the seek bar appears should keep passing.